The legacy GPS offset code picks its direction with bare numbers for bearings. There are two places that do this: one adjusts a latitude/longitude by a distance, and the other builds a LightweightPosition from string coordinates. The rest of the geodetic code already defines named cardinal directions, so these switches are harder to read and could drift from the shared definitions. I'd like both switches to use the shared geodetic direction constants. Behaviour must stay exactly the same: north, east, south and west each move the position as they do today, and any other bearing is handled as it is now.

Two methods in GeoFunctions switch on `bearing` using the literals 0, 90, 180 and 270. The first adds or subtracts `distance/d_latitude` or `distance/d_longitude` to `newLat`/`newLon`. The second parses the string `lat`, `lon` and `distance`, applies the same offset, and returns a LightweightPosition through `ConvertUtil.degMinSecToCrazyNum`. The logic is correct, but the meaning of each case rests on the reader knowing that 0 is north and 90 is east. GeodeticUtil in the geodetic package is the natural home for those names, so I'll point the case labels at its DIRECTION_NORTH, DIRECTION_EAST, DIRECTION_SOUTH and DIRECTION_WEST. That needs one new import of `com.welvavex.mobile.geodetic.GeodeticUtil` next to the existing GeodeticCoordinate import.

I'm not introducing local constants in GeoFunctions or an enum. Local constants would duplicate definitions the shared utility probably already has. An enum would change the `bearing` parameter type and ripple out to callers. Swapping only the case labels leaves every signature and caller alone. There is one catch: Java case labels must be compile-time constants. I still need to confirm that the GeodeticUtil fields are static final primitives of a type compatible with `bearing`. I also need to confirm their values really are 0, 90, 180 and 270. If any value differed, this would silently change which branch runs.

The case bodies stay untouched, and so does whatever happens after the switch in each method for a bearing that matches no case. A test should pin down that offsetting a known point by a fixed distance gives the same coordinates for each of the four cardinal bearings in both methods. It should also check that a non-cardinal bearing such as 45 still takes the same path as before.